The countdown utility used by our dialogs and the profile fragment has a misleading name. It sounds like a second version of Android's CountDownTimer, which it is not. It should carry a clearer name everywhere it is used, so readers stop mistaking it for the platform class or a variant of it. Behavior must not change.

CommonCoinDialog creates a CountDownTimer2 when the dialog is built. In startCountdown it cancels that timer and starts a 3100 ms run with a CountDownTimer2.CountDownListener whose onTick updates the multiply button. The same pattern appears in the reward, lottery and guess-song dialogs and in MineFragment. The name is the only problem. "Timer2" suggests a fork of the platform CountDownTimer, when the class is really a small helper that reports ticks to a listener. I'm renaming it to CountDownHelper rather than wrapping or aliasing the old class. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Each caller changes its import, its field type, and the nested CountDownListener reference. Probably the class file itself and any other users need the same treatment, so I'll search the project for leftover references. The start/cancel signatures and the four-int onTick stay as they are. The build compiling is the main check. A useful test would confirm the dialog still enables its button once the 3100 ms countdown finishes.